The chart grid control still keeps its cell, origin, area and plot-bounds rectangles in the opaque `awt.g` type, whose fields are named `a`, `b`, `c`, `d`. That makes the layout and painting code hard to read. These should be standard `java.awt.Rectangle` values with readable fields.

Today `GridControl` declares `cell`, `origin`, `area` and `plotBounds` as `awt.g`, each built with the no-arg constructor. From how `GridPainter` steps through cells, `a` and `b` act as x and y, and `c` and `d` act as width and height. The name `g` tells the reader nothing, and code such as `origin.a + origin.c` hides its meaning. I'm swapping the field types to `java.awt.Rectangle` rather than wrapping `g`. That keeps the fields public, so callers still read them directly without an extra layer, and it makes the new names self-explanatory.

The fields are public, so every reader has to move with them. `GridPainter` reads `cell`, `origin`, `area` and `plotBounds` and needs `.a` through `.d` renamed to `.x`, `.y`, `.width` and `.height`. `AxisLabelLayout` calls `plotBounds.a(iRect)` and `plotBounds.b(x, y)`, which probably map to `setBounds` and `setLocation`. Methods like `getBounds()` now return `Rectangle`, so their overrides have to match. A test should check that grid cell positions are unchanged, for example that cell (i, j) sits at `origin.x + width*j`, `origin.y + height*i`.